Chat and notification screens cast message content, voice durations and upload results by hand at each call site. A wrong type only fails at runtime with a ClassCastException. These values should come back already typed, so the adapters can use them directly and mismatches are caught by the compiler.

Right now every consumer of `ChatModel.getContent()` except the wechat `GsonToBean` calls casts it with `(String)`. That includes the system message adapter, the offline notify view, and the chat and record adapters. Voice widths cast `getDuration()` to int before `getVoiceWidth`, and `ChatActivity` casts `result.getResult().get(0)` to String for voice and image URLs. The cause is probably that these getters and the upload result list are declared with loose types. Adding casts at each site only hides that.

Rather than keep patching callers, I want the model and result types declared precisely so the casts can simply go. Plain text, tips and rich text then reach `ContentParse.getRichText` and `EmotionUtils.getEmotionContent` unchanged. `GsonToBean` for wechat content still takes that same string.

The declarations themselves, and `getVoiceWidth`'s parameter type, still need a look. Dropping the int cast must not change which overload is chosen. The width should match the old truncated behaviour unless a fractional duration is intended.

A test should bind each content type and confirm the text and the voice widths come out as before.